Smart-card decryption through the PKCS#11 provider's Cipher does not behave like a normal JCE Cipher. Whether a call goes to the card depends on an earlier init when the cipher is initialised with an AlgorithmParameterSpec or AlgorithmParameters. The array doFinal overloads send the whole input array to the card and ignore the offset and length. The output-array variant returns a length but never writes the plaintext. The ByteBuffer variant can fail when the input buffer's position is not zero, and it never fills the caller's output buffer. Callers should get correct plaintext from every init and doFinal overload.

The cipher chooses between two routes: the card, when useCard and decrypt are both true, and a wrapped bcCipher otherwise. The decrypt flag is meant to reflect the opmode. The parameter-spec engineInit and the AlgorithmParameters engineInit never set it, though, and the comments on both say so outright. After an encrypt init, a decrypt init through either overload falls through to bcCipher. After a decrypt init, an encrypt init through them still goes to the card. The route should follow the opmode of the current init only, so both overloads will set decrypt from opmode == Cipher.DECRYPT_MODE before they branch.

The doFinal overloads have the other faults. The (in, inOfs, inLen) variant passes the entire in array to cardDecrypt, so any caller whose ciphertext sits in a slice of a larger array sends extra bytes to the card. I'll copy exactly the requested range with Arrays.copyOfRange(in, inOfs, inOfs + inLen) and send that. The variant that also takes an output array has the same input bug. Worse, it returns baiData.length without copying anything into out, so the caller reads garbage. It needs the same copyOfRange plus a System.arraycopy into out at outOfs.

The ByteBuffer variant sizes its temporary array with inBuffer.capacity() and then calls get, which reads from the current position. That underflows whenever the position is not zero or the limit is below capacity, and remaining() is the correct size. It then sets outBuffer = ByteBuffer.wrap(baiData), which changes only the local parameter, so the caller's buffer stays empty. Calling outBuffer.put(baiData) writes into it and advances its position, as the Cipher contract expects.

I could fix the slicing by passing offset and length down into cardDecrypt instead of copying. A copy keeps cardDecrypt's single-array signature and leaves its other callers alone, and RSA ciphertexts are small, so the extra copy costs little. I'm not adding a ShortBufferException check for the output-array case. If out is too small, System.arraycopy throws IndexOutOfBoundsException, and put throws BufferOverflowException if outBuffer lacks room. Proper short-buffer handling probably wants engineGetOutputSize to be right for the card route, and that still needs a look. The this.buffer = new byte[inLen] assignment in the output-array path is unused after the change, but I'll leave it as it is.

Tests should pin down several behaviours. Decrypting through the card after an encrypt init, using the AlgorithmParameterSpec and AlgorithmParameters overloads, must go to the card, and an encrypt init after a decrypt init must not. Ciphertext embedded at a nonzero offset in a larger array must decrypt correctly. The output-array overload must leave the plaintext at outOfs. The ByteBuffer overload must work with an input buffer whose position is nonzero, and it must leave the plaintext in the caller's outBuffer with the position advanced by the returned length.